When the device is offline, trying to edit a location hangs. The rewarded ad cannot load, so the progress dialog stays up for good, and only a toast appears. Separately, when saving a location's edits fails, the dialog closes without any message. The cards keep showing the edits even though they were never stored. Users need the spinner to clear when the ad fails, and a failed save should be reported and reverted visibly.

In `LocationsFragment`, when the rewarded ad is not loaded, the code shows `progressBarDialog` and only dismisses it in `onRewardedAdLoaded`. `onRewardedAdFailedToLoad` shows the no-internet toast but leaves the dialog open, so the user is stuck. I'll dismiss the dialog there, guarded by `isShowing()` like the other dismissals, and keep the toast. Calling the load again is possible, but I won't retry automatically. Letting the user tap edit again once connectivity returns is simpler. The test should set ads offline, tap edit, and check the toast and that the dialog is no longer showing. It should then go back online and check that editing works. `MainActivity` needs the same treatment for its interstitial, and it should proceed to the location dialog anyway.

In the save listener's `onFailed`, the dialog currently closes silently. I'll show an `error_saving` toast, which needs the string resource to exist. After that I'll reload the rules through `Facade.getAllRules` with a `RulesExecutionTaskListener`. That way the cards drop the unsaved edits instead of showing state that isn't in the database. Reloading costs one query, but it is more robust than trying to undo the edits in memory.